The expandable info list adapter is hard to read and maintain. The view holder field for the row's body text is named `subtitle`, but it is bound from R.id.info_description and shows a description. The details panel visibility is set with bare 0 and 8, and a comment has to explain what those numbers mean. The Glide call carries a redundant cast through temporaries. The wanted outcome is a cleanup that keeps behaviour exactly the same: the same text, image, listeners, panel visibility and arrow state on every bind. Only the code should get clearer.

In onBindViewHolder the adapter sets the title, then sets `viewHolder.subtitle` from `entry.subtitle`. It copies `this.context` and `viewHolder.image` into locals only to hand them to Glide. That Glide chain is wrapped in a raw cast to `com.bumptech.glide.RequestBuilder` before `into`. Later it calls `detailsPanel.setVisibility(0)` or `setVisibility(8)` based on `entry.expanded`, with a comment decoding the numbers. None of this is wrong at runtime, but the names and magic numbers work against anyone reading it. The field is bound from `R.id.info_description`, so "description" is the honest name.

I'll rename the holder field to `description` and read `entry.description`. That means the `ItemViewHolder` field and the `ExpandableEntry` field, plus every place that builds entries, have to be renamed in step. I still need to grep for other readers of `subtitle` before I'm sure nothing else breaks. I'll inline the context and image locals, drop the cast (the chain already returns a builder with `into`), and remove the now-unused ImageView import. `View.VISIBLE` and `View.GONE` replace 0 and 8, so the comment can drop its translation but keep the note about reuse. The try/catch that swallows image-load exceptions stays as is, so text, listeners and panel state still bind when Glide throws. The same constant substitution belongs in ExpandToggleListener, which also sets the panel visible with a bare 0. Doing it everywhere keeps the style consistent.

I'm not reworking the binding structure, the listener setup or the ArrowRotator call; that would go beyond a behaviour-preserving tidy-up. A test should bind a collapsed entry and then an expanded entry into the same reused holder. It should check that the details panel is GONE and then VISIBLE, and that the description text matches the entry each time. A separate case where image loading throws should still see the text and listeners bound.